When the engine asks for a modal popup, the calling thread should wait until the player closes it, and this should hold every time the call is made. Today the first popup on the game thread works, but a second one from that same thread fails. Permission prompts come one after another, so every popup from the engine's single game thread needs to block and then release cleanly.

Today showModalPopup prepares a Looper on the calling thread if that thread has none. It posts the AlertDialog to the UI thread and then runs Looper.loop() right on the caller. When a button is pressed, its listener sends a message to a throwing handler, and the loop ends with a RuntimeException that gets swallowed. The problem is what this leaves behind. The caller now owns a looper whose loop was ended by a throw, and the host probably treats that thread as dead, so the next popup on the same game thread fails. Reusing the existing looper, as the current null check does, does not help, because the damage is done to that very looper.

My plan is to give each popup a fresh thread. That thread prepares its own looper, builds the handler, posts the dialog, and loops until the throw. The caller just joins that thread, and if the join is interrupted it restores the interrupt flag. This way the game thread never gets a looper at all. The test should call ShowModalPopup twice in a row from one game thread. Each time it should check that the dialog shows the message with the bold tags stripped, that the call stays blocked after a short wait, and that pressing the positive button both releases the call and dismisses the dialog.